Two accessors on GameState have names that hide what they do. One looks through the loot slots for a finished product waiting at a station, and the other resets the kill counter. Rename them so their purpose is clear to anyone reading the hint-F check or the level reset in GameScreen3.

Right now GameScreen3 decides whether to show hint F by calling GameState.getFlags().isReady(). Going by its doc comment, that method returns a finished product waiting at a station, or a shared "nothing" LootEntry. When not in the final phase, the level-reset path calls GameState.clearCount(), and all that does is set GameState.kills to 0. Neither name says what the method touches. "Flags" suggests a bitfield, and "count" could be any counter. I'm renaming them getWaitingProduct and clearKills. Behaviour doesn't change: the loop over loot and the zeroing of kills stay exactly as they are.

I'm renaming rather than adding wrapper aliases, because a wrapper would leave the old misleading names callable. That means every caller must move at the same moment. In GameScreen3 there are two call sites. Other callers probably exist elsewhere in the project, so I still need to search for them, or the build will break. I don't need a new test. The existing hint-F and kill-reset behaviour should simply still pass once everything compiles.